The quick-link expand/fold button still gets its chevron icons from the separate `DrawableRes` resource-alias holder, which is being retired across the app. It should use the app's generated `R.drawable` identifiers directly, so the icons keep resolving once the alias holder is gone.

In `QuickLinkViewHolder4.updateExpandButton`, when `lineLimit` equals `Int.MAX_VALUE` the button shows the fold label with `DrawableRes.svg_chevron_up_medium`. Otherwise it shows the expand label with `DrawableRes.svg_chevron_down_medium`. Both go through `setCompoundDrawables(0, ...)`. Other modules are moving off the `DrawableRes`, `AppStyles` and `StyleResources` holders onto `R.drawable`, `R.style` and `R.styleable`. This class is one of the remaining references. If I leave it, it would probably break the build once the holder is deleted. Another option would be to keep a local alias, but that only prolongs the indirection. Swapping to the same-named `R.drawable` entries keeps the behaviour identical, because the icon names, the strings and the `lineLimit` branch condition all stay unchanged.

I still need to check that `R` resolves in this file's package. In some places the other files add an explicit `import kr.co.minolio.R`. I also need to make sure any `DrawableRes` import here is dropped, and that the name doesn't clash with `androidx.annotation.DrawableRes`. A test, or at least a visual check, should confirm the up chevron appears when the list is unfolded and the down chevron when it is collapsed.